The view binders, DeleteDialogBinder among them, implement an interface with unreadable names: b_2 from package c.a.a.a, with methods b() and a(). This makes them hard to read, and their doc comments refer to "a()". Binders should implement a clearly named binding interface with descriptive method names.

DeleteDialogBinder implements b_2<DeleteDbDialog>. Its b(target) only forwards to a(target, target). Then a(target, source) stores the target and calls findView on the source for ids like R.id.del_1hour, attaching itself as the click listener. The names say nothing about these roles. The binders look like they mean "bind to self" and "bind from a given root", so I'm moving them to ViewBinder in inject.view.bind.api, with bind(target) and bindFrom(target, source). I could wrap the old interface in an adapter instead, but that would keep the opaque names alive. Every binder implements the same interface, so all of them have to move together. That includes UpdateAlertDialogBinder, PlayBackViewBinder, IndoorMapBinder and WifiDetailViewBinder, the last of which writes the interface fully qualified. The findView doc comment that mentions a() also needs updating.

Behaviour must stay exactly the same. Only View, Activity and Dialog sources are searched, and any other source still gives null and throws at the first setOnClickListener. Callers that invoke b() or a() probably exist elsewhere and need a look. A test should check that bind(dialog) attaches the listener to del_1hour just as before.